The permission helper calls unclear classes such as `w0.a_2` and `i0_2` to check runtime permissions and whether notifications are enabled. That makes the code hard to read and maintain. It should use the standard AndroidX permission and notification APIs, keeping the results exactly as they are now.

Today `isGranted` calls `w0.a_2.a(context, permission)` and compares the result to 0, which the comment identifies as PERMISSION_GRANTED. `isNotificationsEnabled` gets an `i0_2` instance through `b(context)` and returns its `a()`. By their use, these probably map to `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(...).areNotificationsEnabled()`. I'll switch to those AndroidX calls, import `ContextCompat` and `NotificationManagerCompat`, and drop the `u0.i0_2` import. The comparison to 0 and the return types stay the same, so callers see no change in behaviour.

The same odd `w0.a_2` calls appear in the update dialogs, camera permission code and adapters, and those call sites need the same treatment so nothing still depends on the unclear classes. The androidx core dependency is probably already present, but I still need to check it. A test should confirm that `isGranted` returns true only for a granted permission, and that `isNotificationsEnabled` follows the system notification setting.